The add-to-cart quantity view in the goods detail flow still does its quantity math through the old quantity calculator in the `quantity` package. The rest of the cart code now uses a single cart-side quantity helper, so two copies of the stepping, clamping and start-quantity rules exist and can drift apart. I want this view to use the same shared cart quantity logic for typed input, the minus and plus buttons, and the starting quantity. The visible behaviour should stay the same: the same normalised amounts and the same text in the input box.

Right now the view imports `QuantityCalculator` and uses it in four places. When reading the typed value, it parses the input as a double and passes it to `normalize` with the context and `shopData.goodsDetail`, then takes `.amount` from the `StepResult`. The minus and plus click handlers call `decrease` and `increase`, write `.amount` into `curValue`, `postBean.mnum` and `goodsDetail.setMnum`, and put `getDisplayValue()` into `numInput`. `setData` seeds `postBean.mnum` from `initialAmount(goodsDetail)`.

The need is consolidation. The cart package probably now has `QuantityHelper` with a `Result` type that holds the same information under different names: `limit` in place of `normalize`, `quantity` in place of `amount`, `getText()` in place of `getDisplayValue()`, and `getStartQuantity` in place of `initialAmount`. I could keep a thin adapter around the old calculator, but that would keep two APIs alive. The point is for everything to go through one implementation, so I'll swap the calls directly and change the import to `cart.QuantityHelper`. Each call keeps the same arguments and the same flow around it.

Edge cases stay where they are today. A parse failure in the typed-input path still returns -1 from the catch. The click handlers still swallow parse exceptions and fall through with whatever `curValue` held, then step from there. The `+ ""` string concatenation and the cursor placement at the end of the text are unchanged. What I need to check is that `limit` rounds to the minimum increment the same way `normalize` did, as the comment about normalising to the minimum add unit says. I also need to check that `getText()` formats numbers the same way, for example that whole numbers don't gain a trailing ".0".

Only this view changes. Any remaining users of `QuantityCalculator` need the same migration, and the old class can probably be removed once nothing references it. Tests should pin down, for a goods detail with a non-unit step, that increase, decrease and limit give the same quantities and display text as before. They should also cover clamping at the minimum and that `getStartQuantity` matches the old initial amount.